The timeline callback interface sits in a package with a meaningless name, and the playback activity's seek flag, `isSync`, doesn't say what it tracks. Readers misread the seek-and-play flow. Give these clear, descriptive names, with playback behaviour unchanged.

Today `PlaybackStatusListener.onSeekStart` sets `activity.isSync = true`. `PlaybackCallback2` clears it when the play result or seek result arrives, on both success and failure. So the flag really means "a seek is in flight", and `isSync` hides that. I'll rename it to `seekPending` and update the comments that describe its lifecycle. The listener implements `ResultCallback` from the unclear `c9` package, and that interface holds the timer-shaft bar's touch, range, scroll-idle and play-time events. I'll place it in a `timeshaft` package and fix the import here.

This is a rename only, so every reference has to move together. That covers the activity field itself and other importers of `c9.ResultCallback`, which probably exist and still need a look. `PlaybackCallback2` also uses other activity fields that are being renamed in the same pass, such as `seekPercent` to `playPercent` and `isRecordPlaying` to `playbackActive`. A test should pin down three things: `onSeekStart` sets the flag, and both the success and error paths of play and seek clear it.